The state handler that updates the titled image in the preview header calls it through one-letter members: `e(...)` for the icon, `d(...)` for the description, and `f.b` for the label view. The call sites are hard to read and review. They should use the widget's descriptive member names, so the header logic reads clearly and keeps working the same way.

In this handler, the block that renders `uiState` sets the subtitle from `durationText` and the icon on `titledImage` to resource 2131231620. It then sets the description to either `playingTrackInfo` or a fallback string when that is null. Later it toggles the label's selected state with `!hasProgress` by casting `titledImage.f.b` to a TextView. The logic is fine; the problem is that `e`, `d` and `f.b` say nothing about what they touch. The widget and its binding class are probably getting descriptive names across the codebase, like the other holders and listeners now using `titleView`, `borderView`, `getBinding()` and `setPlayRange`. Here I switch to `setIconResource`, `setDescriptionText` and `binding.labelView`.

I am only renaming, not restructuring. The visibility rules for `ivPreviewLogo`, `grpPreviews` and `shadowView`, the progress text and the null handling stay exactly as they are. I still need to confirm that the widget class really exposes these members with matching signatures. I also need to check that `labelView` in its binding is the same view `f.b` pointed to, so the cast to TextView still holds. A test should pin down the icon, the description fallback when track info is null, and the label's selected state flipping with progress.